The teaching library list misbehaves on paging and refresh. After a pull-to-refresh, load-more requests continue from the old page number instead of page 2. When a load-more comes back empty, the footer spinner never goes away and the user gets no feedback. When a refresh comes back empty, the header stays stuck. Toasts can also fail when the fragment's context was never set. All of these should behave correctly.

In the response handler, a replacing load sets `courseInfolist` and updates the adapter. It resets `pageno` to 2 only inside the `firstload` branch, so a pull-to-refresh leaves `pageno` wherever earlier load-more calls pushed it. The next load-more then skips pages. The fix is to make `pageno = 2` unconditional on every replacing load and keep `firstload` only for deciding whether to hide the header. I also have to reword the javadoc on `pageno` and `firstload`, because both currently say the page reset happens only on the first load.

The handler also seems to do nothing when the list comes back empty, so the footer or header spinner keeps spinning. I'm adding an else path. If `more` is true, show a "没有更多" toast and hide the footer. Otherwise, if this isn't the first load, hide the header. The toast needs a context, and `context` may be null when the fragment is created, so in `onCreate` I'll fall back to `getActivity()`. That is probably set elsewhere in the base class, which is worth a check.

Tests should cover three cases: refreshing after several load-mores resets paging to 2; an empty load-more hides the footer and shows the toast; an empty refresh hides the header.